The add-shift calendar screen's view model is hard to read because many of its dependencies have names that do not match what they are. The calendar data source is called a preference store, and the free-shift limit checker is a "dialog controller". The rotation interactor is a "device repository", and the shift count use case is a "navigation controller". The list of schedules the user has taken off the calendar is called "pendingMemos". Anyone reading the code gets misled about what each piece does. Please give these dependencies and that list honest names, with no change to how the screen behaves.

Right now the view model's constructor exposes its collaborators under names that have drifted from their types. preferenceStore is a Wrapper used for fetchEvents, and localeProvider is a SessionService. shiftTypeRepository is ShiftUseCases, and notificationScheduler is a RotationListUseCase. memoRepository is a ScheduleUpdater, deviceRepository is a RotationInteractor, and dialogController is a FreeShiftLimitChecker. navigationController is a ShiftCountUseCase, and settingsRepository is a TutorialUseCase. The extension functions in this file then read like nonsense. loadSettings asks a "navigation controller" for the tutorial state, and isShiftLimitReached asks a "dialog controller" whether the free limit is hit. The code works; it is just misleading.

The list named pendingMemos is the worst case. ShiftAssignContinuation adds a schedule to it only when that schedule is not in pendingShifts, right before dropping it from the working list. So it holds schedules removed from the calendar and has nothing to do with memos. changeVisibleMonth treats its ids as known so that reloaded months do not bring them back. resetSelection appends them back onto the list and clears them. LoadShiftsCoroutine passes them to updateSchedules as the second argument. removedSchedules says exactly that.

I'll rename each property after its type in lower camel case: calendarStore, sessionService, commonUtils, shiftUseCases, rotationListUseCase, scheduleUpdater, rotationInteractor, calendarRangeChecker, freeShiftLimitChecker, shiftCountUseCase and tutorialUseCase. I'll leave the Wrapper type name as it is, because calendarStore describes its role better than the type does. I could also rename the types themselves, but that reaches far beyond this screen. Renaming properties keeps the change local to the view model and the code that reads its fields. sharedShiftRepository, tutorialRepository and pickerController keep their names for now. They are still questionable, but I'd rather not widen this step.

Every place that reads these fields has to follow. In this file that means loadSettings, changeVisibleMonth, resetSelection, isShiftLimitReached, removeShift and deleteRotation. Elsewhere it covers TutorialInfoLoader, loadProducts, LoadShiftsCoroutine and ShiftAssignContinuation, including its comment about the list. The init block in the view model needs the same treatment. Because these are public properties, any other reader in the project also needs a search. The compiler will flag the ones I miss. The oddity of calling getDatabaseTimezone for tutorial state stays as it is; I am only renaming the receiver.

Behaviour must not change, so tests should pin the existing semantics under the new names. Assigning over an existing saved schedule should put it in removedSchedules. Assigning over a still-pending one should only drop it from pendingShifts. resetSelection should restore removed schedules and leave both lists empty. changeVisibleMonth should not re-add a schedule whose id is in removedSchedules. Saving should hand scheduleList and removedSchedules to updateSchedules in that order.